The operator settings screen for cellular devices is not wired to its layout. Its view fields and click handlers carry ButterKnife annotations with no view IDs, so the title bar, error tip, data roaming and APN rows, and the mobile network, data roaming and SIM PIN lock buttons are never bound to the views. Tapping those controls does nothing, and the screen cannot show or change carrier settings. Each field and handler should map to its own view, so the screen works again and matches the other device settings screens that have the same fault.

In this activity every field is marked with a bare @BindView, and onApnSettingClicked, onMobileCellularNetworkClicked, onDataRoamingClicked and onSimPinLockClicked carry a bare @OnClick. ButterKnife needs a resource ID in each annotation to find the view. With none given, no field gets a view and no handler gets a listener, so the buttons and layouts are dead. The handler bodies themselves look right: the APN row starts APNSettingActivity with the device serial, roaming asks for confirmation only when switching on, and the PIN path checks getLeftunlock. So I only need to supply the IDs.

The mapping follows the field names: title_bar, error_setting_mobile_cellular_network_tip_tv, mobile_cellular_network_btn, data_roaming_btn, sim_pin_lock_btn, data_roaming_layout and apn_setting_layout. One trap is that the error tip ID ends in "_tv" while the field is a LinearLayout. I still need to check the layout XML to confirm that this ID really names a LinearLayout, or the cast will fail at bind time. The APN click goes on the apn_setting_layout row rather than on a separate button, which matches how that row is used. I could switch to findViewById and set listeners by hand, but the rest of the class is built around ButterKnife, and the sibling activities get the same annotation fix. Filling in the IDs is the smallest and most consistent change.

Other screens need the same repair: battery, human detection, PIN input, APN, association list, bell call detail and microphone volume. Every ID has to exist in the matching layout. A test should open this activity with a cellular device and check that each bound field is non-null. It should also check that tapping the APN row starts the APN screen with the device serial, and that tapping the three buttons reaches their handlers.